The filter screen builds one plain check box per option in a long vertical list, which does not scale to filters with many options. The options should appear in a scrolling list of checkable rows that opens showing which options are already selected. Checking or unchecking a row must update the selected filters exactly as the check boxes do today.

Today ItemAdapter takes only a list of strings. onBindViewHolder sets the check box text and sets a row click listener through ClickDispatcher, which probably toggles the box. It has no notion of which items are checked, and it cannot tell anyone when a box changes. That makes it useless for the filters, which need the initial state to come from filterMap and each toggle to be written back. I want FilterFragment to reuse this adapter rather than write a second one. So I am passing in two callbacks: a predicate that says whether a position is checked, and a handler that receives the position and the new state. That keeps filterMap logic in the fragment.

Because views are recycled, binding has an edge case. If I set isChecked while the previous listener is still attached, that listener fires for the old row. So I clear the listener first, then set text and checked state, and attach the new listener last. The listener reads holder.adapterPosition at the moment it fires, not the captured position. A test should check that the rows open with the right boxes checked, that a toggle updates filterMap, and that a filter key is removed when its last option is unchecked.